The share center screen still goes through two unclearly named helpers. One is a list-wrapping call from `vj.x_2` around the resolved share targets. The other is a one-letter `ResourcesCompat.d` call for the app name colour. Both hide what the code does. The screen should read plainly and behave the same.

In ShareCenterActivity the loop over mCurrentUserIdList resolves the activities that can handle fileShareIntent for each uid. It calls ApplicationBridge.resolveIntentInfo(...).parse() and then passes the result through x_2.d0 before matching it against the installed apps. In the adapter binding, the app name colour is read with ResourcesCompat.d using ColorRes.app_text_color. Neither name says what it does. Across the project, calls are moving to descriptive names, for example ProcessHelper in place of GameShortcutManager and MultiAppManager in place of GpAppPathUtil.

I'll use the parsed result directly as infoList and drop the vj.x_2 import. I'll also switch to the standard ResourcesCompat.getColor with the same resources, colour id and null theme. The main risk is that d0 did more than copy or wrap the list. It may have produced a mutable copy or an empty list for null. I still need to check what parse() returns and how infoList is used further down. The "first resolved activity per installed app" filtering depends on it. A test should confirm the same share targets per uid and the same text colour as before.